The priority screen no longer lines up with the shared device and analytics types that the other location fragments now use. It still reads the location id from the category's old id field and the device kind from model. It also fills and sends the changed-priority event through the older properties field and logEvent. These should use the same location id, device type and analytics property and tracking members as the window-protection, camera-mode and face-enrollment screens. That keeps fetches and saves hitting the right location and keeps analytics payloads consistent.

Today the fragment builds both priority-detail fetches, the new and the existing path, from device.category.id together with device.deviceId. When the priority changes, it tags ChangedPriorityEvent with the device name and device.model.getValue(). It writes PRIORITY_TYPE, NO_OF_ROOMS and SELECTED_ROOMS into the event's properties object and sends them with logEvent. The options-menu handler also hands ScreenTypeUpdate's properties to logEvent. The sibling fragments already read locationId, take the device kind from deviceType (camera-mode uses card instead), fill userProperties and send with trackEventWithProperties. This screen is the one still using the old member names.

The cause is a rename across the shared types, not a change in behaviour. The location id now lives in locationId on the category. The analytics base keeps its payload in userProperties. The device's kind is deviceType, which this method already passes to ServiceSelector for savePriority. So the fix is to point each access at the new member. Nothing is translated and the order of steps stays the same. Keeping a local alias or reading both fields would only leave two names for the same data.

For ChangedPriorityEvent I switch to trackEventWithProperties so it matches the other screens. ScreenTypeUpdate is different: I keep its logEvent call and only change the argument to userProperties. I still need to check that logEvent exists on that class and accepts the payload. If it does not, that call should also become trackEventWithProperties.

The edge cases stay as they are. PRIORITY_TYPE is written only when the lever's apiValue is non-null. SELECTED_ROOMS is written only when selectedRooms is non-null. A JSONException is still logged through ErrorLogs, and the event is sent with whatever was already put. The callback singleton logic in the fetch branches does not change. The only difference there is that locationId now comes from the renamed field, so both branches must change together or one path would fetch against the wrong id. The other hunks show further fragments being moved over the same way. I should search the whole project for remaining uses of properties, logEvent, model and category.id on these types before calling this done.

A test should check that both fetch branches call fetchPriorityDetails with category.locationId and the deviceId. It should also check that a priority change produces one tracked event whose device info carries deviceType's value, with PRIORITY_TYPE and SELECTED_ROOMS present or absent depending on null. A second check should cover the options-menu path: selecting it still records the PRIORITY screen type and returns true.